Rotating the device or restoring the app process while a meeting's details dialog is open crashes the meetings screen. The system recreates the dialog on its own, without the meeting and the edit listener it was opened with. Instead of crashing, the dialog should close quietly in that case and leave the screen underneath running. A regression test should cover this.

MeetingInfoFragment takes its MeetingInfoArgs and EditMeetingListener as constructor parameters, and neither has a default. When the fragment manager rebuilds the fragment after a rotation or a restored process, it goes through the fragment factory, which calls a no-argument constructor. This class has no such constructor, so the restore probably fails and the hosting screen goes down with it. Moving the args into a Bundle would not fully fix this, because the listener is an object the opener hands in and it cannot be saved and restored.

So I am making both parameters nullable with null defaults. That gives the class a constructor the factory can call. In onViewCreated, if either value is null, the dialog calls dismissAllowingStateLoss. I use that call because this can happen during state restore, when a normal dismiss could throw. ComposeContentView still runs before the dismiss takes effect, so it has to unwrap both values and return early when they are null rather than force them. The test should create the fragment through the activity's fragmentFactory with no arguments, add it, wait until it is no longer found by its tag, and check that the dashboard is not finishing.